ReplaceEtmHook logs its "replace etm successfull" messages at a bare numeric level, 3. A reader cannot tell what severity that is without looking up the logger. The codebase is moving to named log levels across many classes, and this file should follow so that severity is readable and consistent.

Both replace-ETM paths in ReplaceEtmHook work the same way. The slot-based one resolves the ET from the slot, and the ldn-based one uses etLdn directly. Each runs discoverAtmLinks and performReplaceEtm, then calls BemLog.log(3, ...) with a success message. The literal 3 is a magic number. The logger probably defines named constants for its levels, and other classes use BemLog.NOTIFY where they used 3, BemLog.TRACE for 6 and BemLog.WARNING for 2. So I am replacing 3 with BemLog.NOTIFY in both calls.

This keeps the current behaviour only if NOTIFY really equals 3. I should confirm that in BemLog before relying on it, because a different value would quietly change what gets filtered. The message text and the exception handling stay as they are, and there is no new control flow. Any test would just check that the success path still logs at the same level as before. Other files in the project still need the same sweep, for both BemLog and Nal's nalTrace.